The ProfileActivity helper classes reach back into the activity through fields named this$0, this$1, this$3 and val$progress. These names say nothing about what they hold, so chains like this$3.this$2.this$1.this$0 are hard to follow. The fields should get descriptive names, with behaviour left exactly as it is.

ProfileActivity$26 holds its outer activity in a field called this$0. It uses that field to hide the loading and play views, show the pause view, and then start ProfileActivity$26$1. The method body itself is fine; the only problem is the name. Deeper classes reach the activity through chains of these opaque names, such as the completion runnable's this$3.this$2.this$1.this$0. Naming each link after its role makes the chain readable, for example completionListener.playThread.task.activity.

Here I rename the field to activity and update the three setVisibility calls. Visibility values 8 and 0, their order, and the thread start stay as they are. Since ProfileActivity$26$1 and the classes below it probably read this field, every reference has to follow the same names. That means task in $26$1, playThread in $26$1$1, and activity here. Otherwise the build breaks. No behaviour changes, so a successful compile is the main check. Any existing UI test for play, pause and completion should still pass unchanged.